The closure and helper classes used by the Paper plugin part have names that say nothing about their job, such as a trailing "Closure2" or "InlinedSamIOrgGradleApiActionClosure0". Parameters are named "named" and "p0". Readers can't tell what each class does without opening it. Give them descriptive names so the wiring of the libraries-loader task reads clearly.

Where PaperPluginPart registers the generate-plugin-libraries-loader task, it hands two closures to Gradle. One goes to `project.tasks.named("compileJava", ...)` and makes compileJava depend on the task. The other goes to `project.extensions.configure<SourceSetContainer>` and configures the "main" source set. Their names differ only by a "2" suffix, so the call site hides which does what. I'll rename them after what they configure, compileJava and source sets. In the compileJava action, the parameter `named` becomes `compileJava`. This is a rename only: the `dependsOn(task)` call and the shared `TaskProvider` argument stay as they are.

While I'm at it, I'll rename the nearby helpers the same way. The `TypeOf<SourceSetContainer>` token becomes a name about the source set container type. The generic Action wrapper becomes an adapter, with its parameter `p0` renamed `target`. These two are not internal, so I still need to check for any references to their old names elsewhere. A compile plus the existing build test that compileJava depends on the generated loader task should be enough to confirm nothing changed.